The worker-side work state observer is tied to placeholder types: a local `Unit`, a `work.WorkInfo`, and a raw `state` field. It should compile against the real Kotlin `Unit` and AndroidX WorkManager's `WorkInfo`, the same way the other WorkInfo observers in the app are being moved.

Right now `WorkStateObserver` in the worker package imports `common.Unit` and `work.WorkInfo`. It types `onDone` as `NoArgFunction<Unit>` and reads `workInfo.state` directly. In `invoke`, the comment says only the ENQUEUED and failed states update the notification. The sibling observers (WorkInfoObserver, WorkResultCallback, WorkStateHandler and the others) are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function1` and `androidx.work.WorkInfo`. The real `WorkInfo` has no public state field, so this class has to use `getState()` and the matching types, or it won't line up with them.

I'll switch the imports and call `workInfo.getState()`. I'll retype `onDone` as `kotlin.jvm.functions.Function0<Unit>`. The class still extends `k_2` and implements `OneArgFunction`, and the switch logic stays as it is. The constructor passes a `LogoutAction` into `onDone`, so I probably need to check that `LogoutAction` really is a Kotlin `Function0`. A test should confirm that ENQUEUED and FAILED still drive the notification and that other states are ignored.